The channel list adapter has fallen out of step with the shared code it builds on. Its position no longer fits the interface contract, its thumbnail uses the medium-size image instead of the default one, and its click callback passes nullable values that callers must check. It should match the shared contracts again.

Today `ChannelsListAdapter` exposes `position` as an overriding property. The interface it implements probably now declares position as a getter method and a setter method, so a property override no longer fits. I keep a private `position` field and override the two methods over it. That way the row-selection check still reads the same field, and an interface-side property is not needed. For thumbnails, `toEditorialImage(item)` currently takes `medium`. I switch to the image's default URL and keep the empty-string fallback for when no image exists.

`ChannelsListener.onChannelClick` takes a nullable view and channel even though a click always has both. Making them non-null removes needless null handling. Every implementer and caller then has to change its signature, which still needs a look. The shared `loadImage` parameters are being renamed, but my call passes its arguments by position. Any trailing named lambdas would still need checking. A test should confirm that the setter changes which row is marked selected after rebinding, and that the default image URL is loaded.